In the multiplication grid view, the heavy horizontal lines that mark every tenth row run past the grid. They are drawn for every row, not every ten, so they spill below the frame's bottom edge and leave a stray thick line under it. The vertical tens lines already stop at the right place, and the horizontal ones should too.

In MultiplicationGridView's paint code, the vertical heavy lines loop up to the column count divided by ten, stepping cellWidth*10 each time. The horizontal loop runs k up to rowCount but still steps cellHeight*10. So most of its double lines land far below bottomY, and one can sit just under the frame's bottom edge. The fix is to bound the loop by rowCount/10, matching the column loop. I prefer that to changing the step to one cell, because the intent is clearly one heavy line per ten rows. Integer division means a row count that isn't a multiple of ten simply gets no partial tens line, the same as for columns. The same bug is probably in the other grid panels that share this drawing pattern, so they need the identical bound.

A test should paint onto a white background and check that the pixel just below the frame's bottom edge stays white. Then a stray line would show up, not vanish against an uninitialised image.